When the More screen's data load is cancelled, for example because the view model's scope is cleared or a new load replaces the running job, the screen currently shows an unknown error. Cancellation should end the load quietly and leave the UI state as it is, not report it as a failure.

In MoreViewModel the load coroutine works with a Result. Its onFailure branch turns any throwable into UiState.Error, wrapping it as UrException(ErrorType.UNKNOWN, …) when it is not already a UrException. Around that sits a catch of Exception that does the same thing. CancellationException is an Exception, so both paths absorb it. Cancelling the scope or a Job then stops being silent and becomes an error state. The coroutine also keeps running instead of ending cooperatively, which breaks structured concurrency.

My fix is to rethrow CancellationException before touching _uiState, in both the onFailure lambda and the catch block. The Result path needs this because runCatching-style wrappers probably capture cancellation as a failure. I considered catching CancellationException separately. Checking it inline is smaller, and the existing mapping for every other error stays as it is. A test should cancel the load job while it is in flight and check that the state never becomes UiState.Error. It should also check that a real failure still produces an error state.